The audio player activities have picked up a lot of small clutter. There are single-use local variables that are returned or passed on at once, such as a built "listening to" string, a seek-bar maximum, empty track metadata, and shuffle or repeat modes held in a temporary before being handed to a setter. There are also explicit casts that the compiler already makes unnecessary. The activities should read cleaner without any change in behaviour: same strings, same modes, same toasts, same seek range. This matters because these near-duplicate activities are hard to review, and noise hides the logic that actually differs between them.

The activity has several spots where a value is computed into a local and then used exactly once on the next line. The "listening to" formatting helper calls getString(R.string.listening_to, itemString), stores the result in listeningText, and returns it. The seek-bar update reads audioService.getDuration() into max before calling seekBar.setMax. The station-info completion path builds TrackMetadata.empty() into metadata before calling applyTrackInfo. The shuffle and repeat toggles each create a newMode local just to pass it to setShuffleMode or setRepeatMode along with a status string. None of these locals is reused, logged, or checked, so each can be folded into the call without changing what is evaluated or in what order.

Two casts are also redundant. currentPlaylist.matches((Object)playlist) forces the argument to Object. The adapter lookup does (AudioItem)adapter.getItem(position). In a sibling activity the same adapter lookup on PlaylistAdapter is being written without the cast as well, so getItem probably already returns AudioItem. If it does not, removing the cast will not compile, so I will confirm that before relying on it. The matches cast is subtler. If matches were overloaded, for example with one version taking Object and another taking Playlist, dropping the cast could select a different overload and change the result. The same cast is being dropped next to the isSameAs fallback in another activity. Still, I will check Playlist's declarations. If there is only one matches method taking Object, the cast does nothing.

Across the switch in the repeat toggle, each case has its own braces, so the newMode declarations never clashed. Removing them does not alter scoping or fall-through. The break statements sit outside the case blocks and stay where they are. The mode order is unchanged: OFF goes to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF, and SEQUENTIAL and SHUFFLE swap. Each case keeps its message string: repeating_current_song, repeating_all_songs, repeat_is_off, audio_shuffle_is_on and audio_shuffle_is_off.

I am choosing inlining over keeping the locals as named documentation. The names add nothing the enum constant or method name does not already say. Where a comment explains intent, such as the one about listening_to being a format string with one argument, or the one about the service title replacing only empty or no-track text, I keep the comment next to the inlined call. I am not rewriting the control flow or merging the toggle branches into a lookup table. That would be a behavioural refactor, not a tidy-up, and it would make the sibling activities diverge further from one another.

The sibling activities get the same treatment. That means dropping casts on getParcelable("GettingTrackInfo"), which relies on its generic return type, inlining the mode locals in onOptionsItemSelected and the preference writes, and removing the now-unused Resources import where getResources() is called inline. Those edits live in their own files and follow the same rules.

There is no new behaviour to test, so I lean on regression checks. Toggling shuffle should alternate modes and show the on and off messages. Cycling repeat should visit the three modes in order with the right text. The seek bar's maximum should equal the service duration once a track is loaded. Station info should still open with empty metadata. Tapping a playlist row should still start the right item. Switching playlists in the service should still take the same matches and isSameAs path. A successful compile also confirms that the removed AudioItem casts were truly redundant.